This photo gallery activity no longer lines up with the shared helpers it depends on. It calls wallpaper, preference, image-cache and click-listener methods by names that differ from what its sibling gallery activities now use. The permission dialog is built with unclear single-letter builder calls. The screen should build against the same helper API as the other galleries, and behave as before. Tapping a thumbnail should still open the detail view, the wallpaper chooser and its fallback should still work, and the storage-permission explanation should still show with OK and Cancel.

Right now the wallpaper path checks `WallpaperHelper.requiresChooser()` to decide between a direct set through WallpaperManager and the ACTION_ATTACH_DATA chooser. When no activity handles the chooser, it calls `WallpaperHelper.showFallback(this)` after checking `hasFallback()`. The theme id is read with `PreferenceReader.readThemeResId`, and thumbnails come from `imageLoader.loadDrawable`. The activity implements the click callback as `onItemClick`, and the view holder's onClick forwards the adapter position to it. The permission rationale dialog is built with `builder.b(...)`, `.a(...)`, `.b(...)` and `.c()`, and it is unclear what those calls mean.

The other gallery activities are moving to one vocabulary. They use `useSetAsChooser` for the chooser decision, `hasFallback`/`openFallback` for the fallback, `onPhotoSelected` for the listener, `getResId` on PreferenceReader and `getDrawable` on the image cache. They also use the standard AlertDialog.Builder methods. This activity has to follow, or it will stop compiling against the shared helpers. The `@Override` on the click method is a good example: it only holds if the name matches the interface. I could add aliases in the helpers so both old and new names work. But every sibling is being renamed together, and keeping two names for the same thing would just bring the drift back. So I'll rename the call sites here.

The branch logic has to stay the same. The direct-set route still runs only when SDK_INT is below GINGERBREAD and the helper does not ask for the chooser. Every other case still goes through the chooser. In the fallback branch only the called method changes, and the `hasFallback()` guard stays. For the dialog, I'll map the calls by role: message, positive button with OK, negative button with Cancel, then create and show. The same listener stays on both buttons. The -1 sentinel for the theme id stays, so the preference is still read only once.

Renaming the listener method alone isn't enough. The view holder's onClick calls the listener directly, so it has to call `onPhotoSelected` too. Otherwise taps break even though the override compiles. That call passes `getAdapterPosition()` unchanged, as it does now. I still need to confirm that WallpaperHelper, PreferenceReader, the image loader class and the PhotoClickListener interface really declare the new names. I can't assume that from the call sites alone.

For checks, the activity must compile with `@Override` intact. Tapping a thumbnail should launch the detail screen with the position. The permission rationale dialog should show the message with OK and Cancel, and each button should reach the listener. Where no handler exists for the chooser, the fallback should be taken when the helper reports one. Thumbnails should still load, both from cache and asynchronously.